When the quick actions service refreshes an expired OAuth token, it puts the stored refresh token into the token service URL exactly as stored. A token containing a character such as "+" then arrives altered, and the refresh fails. The refresh token should reach the service unchanged, and the test should prove this with such a token.

In QuickActionsIntentService, the refresh path builds the URL by concatenating the service URL, "oauth_token?" and "token=%s" formatted with oauthAttributes.refreshToken. A "+" in a query value is probably read by the server as a space, and "&" or "=" would break the parameter apart. So any token holding such characters is mangled. The fix is to URL-encode the token with URLEncoder using UTF-8 before formatting it into the query. Hand-escaping only "+" would leave the other characters broken, so full encoding is the better choice. The UnsupportedEncodingException that URLEncoder declares probably lands in the existing try block, though I still need to check how that block handles it.

The current test stores "refresh-1", which needs no encoding, so it cannot catch the bug. I am changing the stored _SS_refreshToken to "refresh+1" and updating the expected REFRESH request line to "token=refresh%2B1". That pins down that the backend sees the encoded form, which a server decodes back to the original token.